The news screen's sorting code uses names that no longer match what it does. Each comparator instance is called a time comparator, yet it orders news by the featured string. Inside the comparator, the parameters are named as if they were people, and the locals are named after session data. Anyone reading or changing how news is ordered is misled about the sort key. The names should describe what is actually compared, with no change in behaviour: the same order, the same reversal and the same tie handling as today.

Right now ComparatorNews casts its two Object arguments, person1 and person2, to News. It pulls getFeatured() from each into sessionData1 and sessionData2 and returns their compareTo result. The "if flag == 0" branch returns the same comparison again, so no other field breaks ties. Three call sites sort with it: the refresh path, the branch that sorts the application's list in place, and the path that copies into mNewsDataArrayListItem. Each one stores the instance in a local called timeComparator and then calls Collections.reverse to get descending order. Nothing in that logic involves time, people or sessions. The names look borrowed from elsewhere, and they point a reader toward the wrong key.

I will rename only. The locals become newsComparator, the parameters become first and second, and the strings become featured1 and featured2. I could also collapse the redundant branch, or make the comparator generic as Comparator<News>, since the code invites both. I leave both alone so this stays a pure rename with identical behaviour. The existing comment already explains that ties are not broken. Other files in the same sweep get similar renames and inlining of single-use locals, so this fits that pattern.

Edge cases do not change. A null featured value still throws from compareTo, which may be worth a separate look. Equal entries still end up in reverse arrival order after the reverse. Nothing outside this file refers to these locals or parameters, so no callers need updating. A test should sort a small list with mixed and equal featured strings, then assert that the descending order and the reversed tie order match what the code produces today.